The wallet tests never check what happens when a user taps one of their fuel-card packages in the Me tab's gas-card list. Tapping a package should open that package's release record screen, titled 充值套餐发放记录, and show the record for the package that was tapped, not some other one. We want a test that covers this path so a wrong card id or a broken link fails the build.

WalletJobsTest already seeds wallet data through WalletRoutes and reads views with its `text` helper. No test walks from the Me tab into MineOilCardsActivity and then taps a card row. The package list lives in the first fragment's `recycler_add_oil_cards` and loads asynchronously, so the test has to `await` until the adapter holds both packages. I seed two packages on purpose. With one, a tap that passed the wrong id would go unnoticed.

The list's order is probably decided server-side or by the adapter, and I shouldn't assume it. So the test finds the row whose `tv_card_price` reads 1000元加油套餐 and clicks that one. I keep the id `addFuelCard` returned for that package and compare it with the `userCashCouponId` extra on the ConsumeRecordActivity that opens. I also check that the toolbar title is 充值套餐发放记录.

The record screen fetches its own detail and consume list, and those endpoints aren't served by the test routes yet. I'll say so in a comment and assert only the intent extra and the title, not any record contents. The sibling journey tests work the same way: they follow the Me tab through UserSteps.signIn, openMe and follow. Visiting the Me tab leaves a balance in UserSession, a static that outlives the test, so I clear the session at the end to keep other tests independent.